Tapping a suggestion under the expanded search bar fills the query and searches, but the bar stays open over the results. It should behave like submitting from the keyboard: close the bar and run the search the same way, so results are visible straight away.

For kind 1, ScopedExploreAction calls viewModel.updateSearchQuery(text) and then viewModel.search(text) directly. That leaves the bar's expanded state untouched and skips the shared dispatch in runSearchDebounce. The keyboard's search action is also getting a path that closes the bar and searches the query. A tap on a suggestion should reach that same launcher (launchSearch) rather than keep its own direct call to search, so the two cannot drift apart. Kind 0, the long press, keeps only filling the query.

The third capture is named loggedInState, but it holds the bar's expanded state, so I cast it to ps3 and pass it as the searching state. I still need to confirm in HomeRouteContent that this slot really receives the expanded state and not something else. I also need to check which scope is captured, since the keyboard path uses the view model's scope.

A test should check that a tap sets the query, collapses the bar and triggers one search for that text. It should also check that a long press only updates the query.